The card details screen and the screens around it rely on in-house view model and observer helpers instead of the standard AndroidX lifecycle ones. Some observers also reach into LiveData's internal fields directly. This makes the code harder to follow and keep in step with the lifecycle library. I want the card details activity to get its view model and observe its LiveData through the standard AndroidX APIs. The behaviour must stay as it is, including the view model shared with its fragments.

Right now CardDetailsMainActivity gets VMCardDetailsMain through `new ViewModelLoader(this)`. It watches getErrorOutputLiveData() and getCardDetailStatementIdLive() with anonymous ValueObserver instances. Related files use the same pattern. CurrentTermSpendingFragment resolves the same view model through a ViewModelResolver on its activity. CardDetailsLoadObserver and ServiceQueueReadyObserver read LiveData's mData directly and compare it against LiveData.NOT_SET. These wrappers duplicate what androidx.lifecycle already offers, and reading mData depends on the library's internals.

I'll use `new ViewModelProvider(this)` in the activity and observe with androidx.lifecycle.Observer, dropping the two old imports. I won't keep the wrappers around as thin adapters, because that keeps two vocabularies in the codebase. The fragment has to use `new ViewModelProvider(getActivity())` so it still lands in the activity's store and shares the same VMCardDetailsMain instance. Otherwise the statement id and error state would split between two copies. In the load and queue observers, getValue() already returns null for a never-set value, so the NOT_SET check collapses into a plain null check. The "no error means proceed" logic stays the same.

One thing still needs a look. The anonymous observers in this activity keep an onValue override, while AndroidX's Observer callback is probably onChanged, which is what the card-apply confirmation screen uses. The remaining users of the old helpers elsewhere need checking too. A test should confirm three things: the activity and CurrentTermSpendingFragment get the same view model instance, posting an error output still reaches the activity's error handling, and the load observers treat an unset error the same as a null one.